The user goal progress list deserializer registers its type adapters with the arguments in the wrong order: adapter first, type second. The builder expects the declared type first, so the Date, Period, UserGoalProgress, UserGoalMetric and UserGoalProgressPerformance registrations do not line up with that API. Without those registrations, goal progress JSON cannot be parsed into the interface-typed models.

Right now the Gson-building method excludes fields with modifiers 8 and 128. It then calls `registerTypeAdapter` five times, each with the adapter instance first and the class second. The comment above those calls is clear about the intent: each registration maps a declared type to its adapter. Without them, Gson cannot build the interface types. Gson's `registerTypeAdapter` takes the `Type` first and the adapter object second. So the reversed order either fails to compile against that signature or probably misbinds the adapters. The same reversed pattern appears across the other parsers and factories being updated alongside this one, including the older `registerAdapter` calls. So I'm aligning every call site to the type-first convention rather than adding a compatibility overload that accepts the old order. An overload would keep the confusing form alive.

Here the fix is simply to swap the arguments for all five registrations. The modifier exclusion and the order of registrations stay as they are. I should still check the builder type this file uses, to confirm it exposes the type-first signature. A test should deserialize a sample goal progress list and assert three things: the nested progress, metric and performance fields come back as populated implementations, and the dates and periods are parsed.